The login helper's methods have new, shorter names, but the favourites click flow still calls the old ones, so it no longer matches the helper. Adding a favourite should work exactly as before: instantly when login is off, a sign-in prompt when logged out, and an online check when logged in.

Right now the favourites branch of ClickActionListener treats a null loginHelper the same as login being disabled and adds the favourite straight away. When login is enabled and the user is signed out, it builds a title from the sign-in label, a space and the "login_save_products_account" text, then opens the login dialog with errorAdd, cookieDescription, the "favourites" source and a negative callback. When signed in, it runs the online check with errorAdd and calls addToFavourites only if that check passes. The helper's methods have been renamed elsewhere, so these three calls point at names it probably no longer has.

I'll just point the calls at the new names. Keeping old aliases on the helper would give two names for the same thing. The null-safe `?.… == true` test stays as it is, so null still means "add at once", and the smart cast that lets later calls skip `?.` still holds. Other callers of the old names probably need the same update, so I'll search for them. A test should pin down four cases. A null or disabled helper adds the favourite. A signed-out user gets the dialog with the same title and arguments. A failed online check adds nothing.